Tests that wait for background work with AppStart.settle and a condition get only the default 1.5 seconds. On a slow machine the server call or Room query often lands after that, so the tests fail spuriously. Waits that have a condition need more headroom. Plain settle calls with no condition should keep their current short duration.

Right now settle loops until System.currentTimeMillis() passes a deadline of timeoutMs, 1500 by default. On each pass it idles the main looper via shadowOf, checks until(), and sleeps 20 ms. The default for until is a lambda that always returns false. When a caller does pass a condition, it still gets only timeoutMs. That is the flakiness: a condition can only be met once the background work arrives, and on slow hardware 1.5 s isn't enough.

I don't want to raise the default timeoutMs. Callers that use settle as a plain "pump for a while" would then block much longer on every run. Instead I'll make until nullable and default it to null, which tells me whether a condition was really given. With a condition, the deadline becomes maxOf(timeoutMs, 15_000). Without one, timeoutMs stays as it is. The check turns into until?.invoke() == true. Callers passing a trailing lambda should compile unchanged, though probably worth a glance. A test should check that no-condition settle still returns after about timeoutMs, and that a condition which becomes true late but within 15 s returns early.